The Info component cannot answer a master data request against the EPCIS repository. It only reaches master data through the generic backend-integration dispatch by backend id. A getmasterdata request routed to the EPCIS backend should come back with the attributes of the vocabulary element asked for, such as its name and city.

Today the backend-integration bean dispatches by numeric id. ReusableComponentsTest checks that dispatch for the EPCIS observation and query at id 119, for EPCIS master data through getMasterData(119, …), and for premises EPC decoding at 613. Nothing gives the Info component a master-data view of the EPCIS repository it can talk to. I want a dedicated EPCIS bean that extends BackendIntegrationBean, exposes the master data interface, and delegates to the existing 119 dispatch. That reuses the current master data logic rather than duplicating it, and it avoids making the Info MDB know backend ids.

Master data then belongs to that path. I'll drop the getMasterData assertion and its mention from the dispatch test's comment. The history, location and epcdecode checks and the refusal of an unknown id stay as they are. In InfoMDBeanTest, a new test configures ruc.targetBackend as ruc.epcis, points the system property at the EPCIS endpoint, and sends getmasterdata for BusinessLocation DC1. It should pin the RUCMDBRESULT group's name and city attributes. The EPCIS fixture data probably needs a look to confirm that those values exist.